The saved-state restarter calls its lifecycle and registry through single-letter methods (a, f, g). It is unclear what these calls do, so the restore and save paths are hard to follow and easy to break. The restarter should call these collaborators through their descriptive, intended method names.

Right now the attach path registers the Recreator for the owner through lifecycle.a, and the restore and save paths hand the bundle to registry.f and registry.g. Nothing in the class says what those letters mean. From context they are probably adding a lifecycle observer, the registry's restore step and its save step, matching the performAttach call that already sits next to them. I want the restarter to name those operations directly: addObserver on the lifecycle, and performRestore and performSave on the registry. That mirrors performAttach. I'm not adding a wrapper or a comment to explain the letters, because that would leave the unclear calls in place.

The state checks stay as they are: the initialization-stage guard, the restored flag and the lifecycle-state requirement before restore. Other files also have to change so the registry and lifecycle types actually expose these names, and every other caller of the old methods still needs a look. A test should check that attach adds the Recreator as an observer, that restore forwards the exact bundle to the registry, and that saveState writes into the supplied outBundle.